Shopping and activity searches ignore the price range and star filters, and they mix up the country and preferences filters, so results don't match what the user picked. Both searches should send every filter to the right place, as the other place searches do.

The shopping wrapper and searchActivities both forward to searchPlacesByModule by position. Right now they pass three empty strings straight after order and score, then priceLow, priceHigh and star. So the price and star values land in the next three parameters, and the empty strings fill the parameters meant for price and star. Near the end they also pass preferences before countryId, which is probably the reverse of what searchPlacesByModule declares. The arguments probably line up by type, since nothing stops the wrong order, and that is likely how the slip went unnoticed.

The fix is to reorder the arguments in both wrappers: priceLow, priceHigh and star right after score, then the three empty strings, then countryId before preferences. Changing the signature of searchPlacesByModule would ripple into other callers such as searchRentals, so I leave it alone, though I still need to check those callers for the same mistake. A test should capture the request that each search builds and check that price range, star, country and preferences each reach the right parameter.